Listings that are about to be purged give no warning on the listing detail screen. The user gets no chance to keep the file by moving it to their personal files. The retention banner, with its "move to personal file" action, should appear at the top of the detail screen while the listing's retention status is "warning". The action should disappear once the file is already personal.

WarningItemContent already draws this retention banner. It currently calls InfoBanner with BannerKind.Warning from app.ui. The banner entry point that the screens are moving to takes its kind as app.dashboard2.Severity, so I switch the import and pass Severity.Warning. The other arguments stay the same: the padding, the title, and the action label and handler, which are both null when dataset.isAddedToPersonal is true. The class is declared as the receiver-style type @Composable LazyItemScope.() -> Unit, but it overrides invoke(p0: LazyItemScope). Declaring it as @Composable (LazyItemScope) -> Unit matches that override more plainly. The caller invokes it with invoke(this) from inside a LazyColumn item.

Adding the banner also touches the listing route. Its Column goes inside a LazyColumn item without its verticalScroll, and the banner item comes first when retention.status equals "warning". The create-property lambda is lifted into a shared addPersonal so the banner and the personal-info tile trigger the same action. A test should check both branches of isAddedToPersonal and confirm that no banner appears for other statuses.